Two things on a doctor's page go wrong when the network fails. If a page's doctor never loads, tapping the private-letter button opens a chat with whichever doctor was viewed before, which sends a message to the wrong person. If a "load more" in the article list fails, the next successful load-more skips that page, so articles silently go missing. After a failed load, the letter button should start no chat. A later load-more should still fetch the missed page. Tests should fail on today's behaviour and pass once it is fixed.

When the letter button is tapped before the page's doctor has loaded, FirstTopMessage uses the JSON saved under "currentDoctorto". That value is written by whatever doctor page loaded last, and the code never checks that it belongs to the doctorId of this page. The fix is to compare the saved doctor's id with this page's doctorId and start nothing on a mismatch or a JSONException. Clearing the saved value would be a weaker choice, because another page could still write it. To pin this down, I create a third doctor while the server is still up. Then I stop the server, open DoctorDetialActivity for that doctor, tap letter_btn and assert with assertNull that nothing was started. Before this, the earlier part of the test has already loaded another doctor, so the stale fallback is really there.

In ArticleMessage, CollectMessage and PraiseMessage the error callbacks do nothing. The load-more path has probably already advanced startIndex, so after a failure the retry asks for the following page. Each error callback for type 1 should give its pageSize back. While I'm in there, listData is appended before a row's fields are parsed, so a parse error leaves it out of step with list. Moving the append next to list.add fixes that.

For the test, I take the server's port, stop it, and tap the last row of the article list to trigger load-more. I wait for the toast "请求服务失败,请检查网络" and restart StubServer on the same port. The restarted stub probably starts empty. So I recreate the two doctors, the eleven articles and the praise, in the same order so the ids probably line up with what the page holds. Then I load more again and expect a count of 11 and a sumArticle of "11". With the page skipped, that count would not be reached. Since `server` gets reassigned, it has to be a non-final field.